The calendar screen asks for calendar write permission with a bare number, 4, as its request code. The host activity has to match that number by hand when the result comes back. I want that code named and shared from one place, the way other app-wide keys are, so the two sides cannot drift apart.

In CalendarFragment, when WRITE_CALENDAR has not been granted, the code calls ActivityCompat.requestPermissions on the host activity with the literal 4 and returns without writing anything. A comment next to the call explains that 4 identifies this request in the host's result callback. That comment shows the coupling: whatever handles the result has to compare against the same number, and nothing ties the two together. MainActivity is already moving its intent keys and push event names into shared constants such as FireBase.NAME and FireBase.NEW_EVENT. The cleaner fit is to use a shared Request holder too, with REQUEST_PERMISSION_CALENDAR, instead of adding a private constant in the fragment that the activity cannot see. Once the name says what the code means, the explanatory comment can go.

The value has to stay 4, or at least equal whatever the result handler checks. That handler, probably in MainActivity's onRequestPermissionsResult, still needs a look so it compares against Request.REQUEST_PERMISSION_CALENDAR and not a literal. I also need to check that no other request already uses that value. A test should pin down that denying the permission still writes no event, and that granting it routes to the calendar branch of the callback.